The news content selection bottom sheet takes its dialog theme from the hard-coded number 2132082705 instead of a named style. That id only holds for one particular build's resource table, so any rebuild can shift it and quietly apply the wrong style or fail. The dialog should refer to the bottom sheet theme by its style name.

Right now NewsContentSelectionDialog passes 2132082705 as the theme argument of the BottomSheetDialog constructor. aapt assigns resource ids when it builds the R class, so nothing guarantees that this number keeps pointing at the bottom sheet theme once resources are added, removed or reordered. If the id drifts, the dialog either loads some unrelated style or throws when it starts. The fix is to use R.style.AppBottomSheetDialogTheme. I still need to check that this style exists under that exact name in the resources.

Several other dialogs hand the same literal to BottomSheetDialog: TopicOptionsDialog, MemberDirectoryDialog and NewContentDialog. The binding impls also hard-code layout, id and string ids. I'll convert all of those together, adding an R import where a file lacks one. This file probably already has one, since it refers to R.layout. A useful check is to open the dialog and confirm it draws with the app's bottom sheet styling after a clean build.